Deleting a conversation from the conversation list has no test coverage. Today nothing checks that pressing a conversation's delete button and confirming in the dialog actually takes that conversation off the list. A regression here could go unnoticed, and users would be stuck with conversations they believe they removed. The wanted outcome is a test that catches that failure.

The test class already drives the chat screens through Robolectric and has helpers. waitFor polls until a condition holds, and textOf gathers a view's text. What it lacks is any check on deletion from ConversationListActivity. I will build that activity and open the new-group sheet via btn_new_group. I will type a distinctive title ("Delete me") into titleEditText and press createButton. Conversations are created asynchronously, so I cannot just read the RecyclerView. I will wait until a row whose text contains the title appears. Robolectric does not lay out a RecyclerView on its own, so each poll has to measure it and lay it out (0,0 to 1080 by 4000). Otherwise getChildCount stays empty.

Once I have the row, I click its deleteButton, then the deleteButton in the latest dialog to confirm. I am probably reusing the same id for the confirm control, which I should check against the dialog layout. Deletion is also async. So I wait again, re-laying out the list each poll, until the activity's content view text no longer contains "Delete me". I check the whole content view rather than only the RecyclerView's children, which catches the title lingering anywhere on screen. I need to import android.view.View for the row's type.